Clean up the native ad binding in NativeAdHelper. bindNativeAdViews passes its looked-up views through explicit casts to TextView, ImageView, MediaView and Button. That clutters the call and keeps widget imports in the file that exist only for those casts. The goal is simpler, more readable code that binds the same views in the same way, with no change in behaviour.

Right now bindNativeAdViews looks up five views on the activity by id: adHeadline, adBody, adIcon, adMedia and adCallToAction. It casts each one by hand to the widget type AppUtils.bindNativeAdView expects, then passes them on together with nativeAd, layout, adView and labelView. Activity.findViewById is generic in its return type in current Android APIs, so the compiler can infer each target type from the matching parameter of bindNativeAdView. That makes the casts redundant. I'll drop them and pass the lookups straight through. Once they're gone, the Button, ImageView and MediaView imports are no longer used and can go too. TextView stays because the method signature still uses it for labelView.

Inference only works if bindNativeAdView has a single matching signature with concrete parameter types. That is probably the case, but I should check it for overloads, which would make the call ambiguous. A mismatched layout still fails at runtime with a ClassCastException, just as it does today, and a missing view still comes back as null. The existing comment that the activity's layout must contain all five ad views still holds. No test should need to change, and a build is enough to confirm the inference holds.